The start tests currently skip themselves whenever the app's application class or splash activity cannot be found on the classpath. That made sense while the start of the app was not yet in the build, but it now is, so a missing or renamed class silently turns the tests into skips instead of failures. The tests should run unconditionally and fail loudly if the app's start classes are absent.

Right now StartTest guards itself in three places. A @BeforeClass method, startIsInTheBuild, assumes inBuild(APPLICATION). The static launch helper assumes inBuild(SPLASH) before loading the splash class with Class.forName. The unreachableBackendFinishesTheSplash test repeats that same assumption before it closes the backend. The class comment explains why: the app classes are named as strings rather than imported, so the tests skip while the start is out of the build. Now that it is in the build, those assumptions only hide regressions. If the application class is renamed, the whole suite reports as skipped and CI stays green.

I'm removing all three guards together with the now-unused Assume and BeforeClass imports, and trimming the sentence about skipping from the doc comment. I'm keeping the string names and the Class.forName lookups instead of switching to direct imports. That is the smaller change, and without the assumption a missing class already fails clearly, since launch declares throws Exception and Class.forName throws ClassNotFoundException. The inBuild helper stays. It may still have callers elsewhere in the file; if it doesn't, it is harmless, but I should check. After this, a broken start should make the tests fail rather than skip, and the splash, activation and unreachable-backend paths should all actually execute.